In the game review list, a banner's auto-loop is tied only to whatever lifecycle owner it first saw. If the row is bound again under a different owner, the loop no longer follows that owner's start and stop. Every game banner should follow its current owner, observed once per owner, with no duplicate observers on rebind.

Right now GameReviewAdapter guards `addBannerLifecycleObserver(lifecycleOwner)` with `banner.getTag(R.id.banner) == null` and stores `Boolean.TRUE`. So once any owner has been attached, a later bind with a different owner is skipped, and the loop never follows the new owner. GameOneAdapter, GameItemFragment and both spots in GameIndexAdapter already compare the tag against the owner itself and store the owner. That is the stricter rule, but the same four lines are copied at each site, which is how this one drifted.

I'll pull the owner-comparing guard into a small package-private helper, `BannerLifecycle.observeOnce`, and call it from all five places. That fixes the review adapter and keeps the sites from drifting again. Whether the observer on the previous owner should also be detached still needs a look. A test should check two things: binding twice with the same owner adds one observer, and binding with a new owner adds one and stores it in the tag.